When the ad server answers with an empty JSON array, or with an array whose entry is not a JSON object (for example `[1]`), the ad listener does not get a clean error. Callers waiting on an ad need `onError` called exactly once for these replies so loading can fail cleanly.

Today the response handler checks only for a null `jsonArray`. An empty array gets past that check. The loop over entries never runs, so probably no ad and no error reach the listener, or an empty result goes on. For a non-object entry, `optJSONObject(i)` returns null, and the next `jsonObject.optString("campaign_id")` fails with a null dereference. That is probably not the `JSONException` the surrounding try is meant to handle, so it does not come out as an orderly `onError`.

I add an explicit branch for `length() == 0` that reports "No ad in response!". I also switch to `getJSONObject(i)`, which throws a `JSONException` for a non-object entry, so the existing error path reports it. I prefer this to adding a null check after `optJSONObject`, because the exception path already exists and carries a meaningful message. A test should feed `[1]` through `AdResponseHandler.onResponse` and assert that exactly one error arrives. An empty array should probably get a test as well.